The test class covering points and invites checks the points page and the invite page directly, but nothing checks how a user reaches them. Nothing confirms that the rows on the "mine" tab of the main screen open the points, invite-friends, exchange, collect and settings screens. The invite-page check also moves on before its banner image has loaded, so it is racy. The wanted outcome is coverage of that navigation, and an invite test that does not depend on timing.

The class today builds JiFenActivity and InviteFriendsActivity by themselves with Robolectric and asserts their contents and onward intents. Nothing drives MainActivity to the mine tab. So a broken click listener on mine_ji_fen_layout, mine_friends_description_layout, mine_exchange_layout, mine_collect_layout or mine_setting_layout would pass unnoticed. I want one test that launches MainActivity with the "fragment" extra set to 4, which is probably the mine tab's index. The fragment is attached asynchronously, so the test has to wait with Servers.idleUntil until mine_ji_fen_layout exists before clicking. Then it clicks each row with Shown.click and checks the class name returned by the existing next(main) helper: JiFenActivity, InviteFriendsActivity, ExchangeActivity, CollectActivity and SettingsActivity, in that order. Each check consumes its started intent, so the rows can share one activity instance and the order stays clean.

In the invite test, the invite_friends_img banner is loaded asynchronously, probably from the fake server. The test then clicks buttons while that load may still be pending, which can leave work running into the next step or into teardown. Waiting until the ImageView's drawable is non-null pins the banner load down as an assertion. It also keeps the later intent checks deterministic. The new test may need imports for ImageView and the target activity classes; these still need a look.